In the card editor, once font downloads finish, the screen jumps straight to the edit state. The template's other assets never go through the normal download-and-prepare step, so the card can open incomplete. After fonts arrive, the editor should carry on and fetch the remaining assets before editing starts.

When the font download completes and the activity is still alive, the current code just calls showEditState(). That skips the asset pipeline entirely, the one that downloadFontsAndAssets() drives and that the counters such as totalAssetCount and doneDownloadCount track. I want to call downloadFontsAndAssets() there instead. The catch is that this method, when list72 is non-empty, seems to start the font-checking and downloading work again through FontConfig. Re-entering it from the font-completion callback could loop back into the font path.

So I'm adding a private boolean fontsReady. I set it true around the downloadFontsAndAssets() call and reset it to false afterwards, and the font block is guarded with !fontsReady so fonts are skipped on that pass. This is less invasive than splitting the method in two. It only works if the font branch runs synchronously within that call; that needs a look, because any later asynchronous re-entry would see the flag as false again. A test should check that finishing the font download leads to the asset downloads, not an immediate edit state, and that no second font download starts.